The file-list rebuild body keeps its loading flag and file list in an unclear holder type and writes to them with a cryptic two-argument call whose first argument is always null. It should use the standard kotlinx coroutines MutableStateFlow and its ordinary value setter, like the other view models, so the state is readable and observers get the same values in the same order as today.

Today case 0 reads vm.isLoading and vm.fileList into bd8 locals and sets loading to true with m(null, TRUE). It builds a sorted list and, if the current list is null or empty, publishes that unfiltered list first. It then publishes the filtered list and sets isLoading back to false, again through m. The null first argument probably means an unconditional set, which is exactly what MutableStateFlow.setValue does. So I am retyping the two locals as MutableStateFlow, adding the import, and switching each write to setValue. That is cleaner than keeping bd8 and hiding m behind a helper. The same retyping has to land on the view model fields and on every other caller, such as MakeVideoViewModel, FileListViewModel3, RewardedAdRunnable and SwitchedLambda. The trailing vm.isLoading.m(null, FALSE) reset still needs a look, to check that it matches the field's new type.

One edge case: StateFlow drops a write equal to the current value. If m always notified observers, an identical filtered list might stop re-emitting, so I'd check m's semantics. A test should collect fileList on a first load with an empty list and expect the sorted list and then the filtered one. On a later load it should expect only the filtered list. It should also show isLoading as true during the rebuild and false after a normal finish.